The Font class uses single-letter names for everything: fields a through e, the default font g, and overloaded methods all called a. Call sites read like font.c or Font.a(1, 22), so a reader cannot tell line height from text size, or a factory from a width measurement. Please give the class meaningful names everywhere it is used, with no change in behaviour, so that layout code can be read and maintained.

Today Font holds a text size, a style, a line height set equal to the size, a Typeface made from Typeface.DEFAULT with that style, and an anti-aliased Paint used to measure text. These are a, b, c, d and e. The static factory and the two width methods are all overloads named a, and only the argument types tell them apart. Callers therefore write font.a(text) to measure a string and Font.a(2, 24) to build a font, which is confusing. The comments already say what each member except d means, so I'll take the names from them: size, style, height, typeface and paint. The default font becomes defaultFont, the factory getFont, and the width methods stringWidth and charWidth. Those mirror the familiar font API and end the overloading on a.

This is a pure rename. The constructor logic, the int truncation of measureText, and height equalling size all stay as they are. Every caller has to change with it in the same step. That includes BitmapGraphics.setFont and its fontHeight initialiser, WaveText, CharGlyph, TextLayout, CareerScreen, and the tab bars and panels that call the factory. The compiler will flag any caller I miss. No new test is needed, but existing layout output, such as widths and line heights, should come out the same.